The pet screen code calls collection and layout helpers by names like a "composed" modifier, an array-to-list conversion and a divider. This utility class does not offer those names. Those callers need to compile and behave exactly as the existing helpers do.

Today CollectionUtils has materialize, listOfArgs and horizontalDivider. They take ModifierChain where a modifier is expected. PetScreenContent and the new alert-settings rows (settingToggle in ModifierExt) call composed and divider with a plain UiModifier, often Modifier.INSTANCE. Renaming the existing methods would break their current callers. So I add thin static forwarders that cast the UiModifier to ModifierChain and delegate. Parameters keep the same order, and thickness, color and the changed/default flags pass through untouched. The divider's default handling therefore stays whatever horizontalDivider already does.

The cast assumes every UiModifier handed in is really a ModifierChain. That includes Modifier.INSTANCE, which probably implements it, but I should confirm that, since a ClassCastException would surface only at composition time. arrayToList returns a raw List to match listOfArgs. A test should check that each forwarder gives the same result as its target, for example equal lists from arrayToList and listOfArgs, and that composing a divider from settingToggle with dividerAbove set does not throw.